The blue birds list fragment does not build. It imports the error consumer, the event subscriber annotation and the main-thread scheduler from packages that do not resolve, and its resume logic uses an unclear type `l` and methods `i` and `c` instead of real RxJava types and calls. It also reads a feed observable that is not the selected type list the screen is meant to show. The fragment should compile against the project's real EventBus and RxJava/RxAndroid libraries, show the selected types on resume, and receive match update events on the main thread.

In onResume the fragment takes the repository's monitor, reads `feedObservable` into a variable of type `l`, and calls `subscribeOn(Schedulers.io())`, then `i(...)` with a scheduler from a `mainthread` package, then `c(observer)` with a CallbackObserver. That observer wires results to FragmentSwitcher, errors to FeedErrorConsumer and completion to an empty action. None of these names map to anything real: `l`, `i` and `c` mean nothing to the compiler, and neither do the `clicks`, `eventbus` and `mainthread` imports. The intent is still clear. Work goes to the io scheduler, results come back on the main thread, and each resume subscribes again.

I will say what is meant. The source becomes `Observable<List<Integer>>` taken from `repository.selectedTypeList` under the same synchronized block. `i` becomes `observeOn(AndroidSchedulers.mainThread())` and `c` becomes `subscribe`. FeedErrorConsumer comes from `app.prediction`. The handler uses greenrobot's `@Subscribe(threadMode = ThreadMode.MAIN)`. It still takes a `MatchUpdateEvent`, which is a plain marker class in `events`. I keep the per-resume CallbackObserver and keep storing it in `subscription`, so onStop disposes only the latest one. Other things still need a look: that `selectedTypeList` exists on ContentRepository with that element type, that FragmentSwitcher accepts a `List<Integer>`, and that the `ThreadMode` import is greenrobot's own.

A test should check three things. Resuming delivers the selected type list to FragmentSwitcher on the main thread, and an error reaches FeedErrorConsumer. Registering the fragment with EventBus should not fail, since greenrobot probably rejects a registered class that has no `@Subscribe` method. A MatchUpdateEvent should reach `onMessageEvent`.